The barcode payment screen hard-codes its refresh delay as a bare 60000 in the handler. It also stores the title bar background colour in a variable called "title", which reads like a title string. This is part of a wider naming cleanup: the code should say what these values mean, with no change in behaviour.

Right now the `refreshHandler` calls `loadBarCode()` when it gets message 0, then queues itself again with a literal 60000 ms delay. A reader has to guess the unit and the purpose of that number. I'll replace it with a named field, `refreshIntervalMs`. The "Ms" suffix states the unit, and the delay gets one place to live if anyone wants to change it. The field has to hold the same 60000 value so the one-minute barcode refresh stays exactly as it is. I don't want to turn it into something configurable; that would go beyond a cleanup.

In the colouring block, `title` actually holds `getTitle_backgroundcolor()`. Renaming it to `titleColor` makes the empty-string check and the `Color.parseColor` calls read correctly. The logic stays identical: an empty value still keeps the layout default. This matches the renames going into `LoginActivity` and `WebMessageActivity`. A test should confirm that the refresh still fires once a minute and that the title and scroll backgrounds still take the configured colour.